When the best pack screen is recreated by the system, for example after a rotation, it comes back without its pack panel filled in. Only a freshly opened screen is built. The screen should look and work the same after a rotation as it does when first opened.

Right now `onViewCreated` looks up `packPanel` and posts `initViews(container)` only when `savedInstanceState` is null. A fragment the system recreates gets a non-null bundle, so it skips both steps. Its new view hierarchy is inflated but never set up, and `packPanel` probably stays null. I could save the screen's state into the bundle and restore it. But I don't see anything here that saves state, and `initViews` already rebuilds everything from the container. So the simplest fix is to drop the guard and do the lookup and the post every time a view is created.

The lookup still goes through `container` rather than the `view` argument. I need to check that `container` is assigned again in `onCreateView` on recreation, or the lookup will fail. Since it runs once per view creation, `initViews` is still posted only once for each view. A test should rotate while this screen is showing and check that the pack panel is found and populated afterward.